Several account screens each have a private helper named onRefresh2, and the name says nothing about what it does. In the login-password screen it only reveals the password form. Readers have to open each body to find out. Give these helpers names that describe their behaviour so the screens are easier to follow.

In the login-password activity, onRefresh2 sets titleView to INVISIBLE and modifyPasswordLayout to VISIBLE. It runs from dispatchTouchEvent after a touch outside an EditText has hidden the soft keyboard. Nothing in it refreshes anything, so the name misleads. The sibling screens use the same name for unrelated work. In the phone step-two screen it watches the phone input. In the step-one screen it shows the stored phone. In the account screen it shows account info. I'll rename this one showPasswordForm and give each of the others its own descriptive name.

This is a pure rename inside each class, and behaviour stays identical. Every method is private, so I only need to update its callers within the same file: here that is the dispatchTouchEvent call. I'll search to confirm nothing still refers to onRefresh2, for example through reflection or a click binding. There is no new behaviour to test. A quick check that tapping outside the field still hides the keyboard and reveals the form is enough.